The room-database write callbacks have fallen out of step with the DAO classes they serve. Saving a chat room or a chat room event, writing POI attachments and POIs, and the bulk insert under code 21 all reach the inserter where it no longer lives, or cast to the wrong DAO type. These writes are needed by chat sync and the POI cache refresh, so they must land in the database again.

The callback class c1 picks its action from an integer code, casts its receiver r to a DAO type and calls that type's inserter. Callers now pass differently shaped objects. Chat sync hands a CrossProcessLock as the room DAO, and applyRoomEvent builds c1(7, roomDao, room) with it. The event path builds c1(10, eventDao, event) with a MediaPlayerListener. On those classes the inserter is not a direct field. It sits on a SizedPool held in a field: fileLock, host, helper and pendingValue for codes 7, 10, 15 and 17. Those field names are unclear, but they are where the pool is kept. For code 21 the receiver is probably a DetectorFtsDao rather than PoiCategoryDao, and I still need to check that against the code-21 call site.

I keep the dispatch-by-code design and change only the casts and the path to the inserter. Each code keeps its return value: null for 7, 15, 17 and 21, Unit for 10. I leave the other codes alone, though they may need the same check. A test should run codes 7, 10, 15, 17 and 21 against an in-memory database with the new receiver types. It should confirm that the rows are stored, and that a bad receiver type fails loudly rather than quietly writing nothing.